The heart-rate screen misbehaves in two ways around the pillow connection. When the link reconnects while the screen is paused, realtime data is requested anyway, even though the screen is not showing it. The connection status text also omits the device's name, because an empty name is shown. Realtime data should only be reopened while the screen is visible, and the status should name the connected device.

The connection-state listener calls bleHelper.openRealtimeData() on every CONNECTED event, as long as the fragment is added. onPause closes realtime data, but a reconnect can arrive while the fragment is paused, and then the stream gets reopened behind a screen that is not in front. I am adding isResumed() to the CONNECTED check so that a reconnect while paused leaves the reopening to onResume. The comment gets updated to match. I should confirm that onResume really does open realtime data when already connected. Otherwise a reconnect during pause would leave the screen without data.

Separately, the status-text method builds `name` as an empty string, so the connecting and connected messages never name the device. I'll take it from userDevice.getDeviceName(), falling back to "" when that is null so the format string never gets "null". A test should cover two things: a CONNECTED event while paused must not open realtime data, and the status text must contain the device name.